Guava's Optional is imported under the alias OptionalValue in the feature manager, home page and watch-now code, and several okio types are aliased in the same way. This hides which type is really in use and confuses readers. These files should refer to the types by their real names.

Right now this file imports com.google.common.base.Optional as OptionalValue, and mapFeatureValueResult takes an OptionalValue<Feature>. The repository, the storage, the home page view model and fragment, and WatchNowService use the same alias. An alias that looks like a different type makes readers hunt for a class that does not exist. It also makes it harder to tell Guava's Optional apart from java.util.Optional. I am dropping the alias everywhere, not keeping it in some files, because a partial rename would leave mixed names across files that pass these values to each other. The okio aliases, such as ByteBuffer2 and ImmutableBytes, get the same treatment for the same reason.

This is a name change only. The types, the isPresent, get, of, absent and fromNullable calls, and the logic stay the same. One edge case is a local name clash with Optional, for example java.util.Optional imported in the same file. Each file still needs a check for that. The existing tests for mapFeatureValueResult and getFeature should pass without any change. A compile of every touched file is the main check.